In the reader, closing the overlay panels (header, search header, table of contents) can leave the reading area hidden, so the page goes blank. After any of these panels is dismissed, the book's page should always be visible again, so reading can go on.

In ReadInterfaceActivity there are two places that dismiss the overlays. Both set readHead, readSearchHead and directoryLayout to GONE, reset the touch state with getTouchPageView().setTouchState(0), and call requestLayout(). Neither one turns readLayout back on. Some other path probably hides readLayout while the directory or search is open, perhaps to give the table of contents the full screen. When that happens the dismiss code leaves the reading surface hidden.

I could restore readLayout in whatever code hides it, but the dismiss paths are the single point where "back to reading" is decided. So I am setting readLayout to VISIBLE in both, next to the other visibility changes and before the touch reset and relayout. Making it visible when it is already visible does nothing, so the normal case is unaffected. A test should open the directory or search, dismiss it through each path, and check that readLayout is VISIBLE and the three overlays are GONE.